The song detail screen's binding code is hard to read and easy to get wrong. Locals that all point at the same view carry numbered names like tv_text2, tv_text3, tv_singer2 and player2. The player view is looked up twice in a row. The view model result is cast to SearchViewModel even though the screen only ever works with that type. Similar clutter exists in the album, singer and list screens. I want this code cleaned up so each view has one plain name and needs no casts. What the user sees must not change.

Right now the static binder in SongActivity fills the detail screen from a SongDetails object. For each field (text, singer, poet, composer, distriputer, tag) it hides the row and its header when the value is blank. Otherwise it fetches the TextView through findCachedView, null-checks it with Intrinsics.checkNotNullExpressionValue and sets the text. For the text field it picks Html.fromHtml with FROM_HTML_MODE_COMPACT on N and later, and the single-argument form before that. The locals in the else branches are named tv_text2, tv_text3, tv_singer2, tv_poet2 and so on. The suffixes mean nothing; each variable lives in its own block and refers to the same view as its unsuffixed sibling.

Since each of these locals sits in its own if/else block, I can give them the plain name (tv_text, tv_singer, tv_poet, tv_composer, tv_distriputer, tv_tag) without clashing. The null-check message strings already use the plain names, so the code and its messages will finally agree.

The player part has one real redundancy. In the branch that shows the player, the player view is already held in a local, cast to LinearLayout to set player_rounded_bg. Then it is reassigned from findCachedView(Ids.player) right before being null-checked and shown. findCachedView returns the cached view for that id, so the reassignment probably yields the same object. I will drop it and keep the check and the CursorHelper.show call on the existing local. I still need to confirm where that local is declared. If it is declared inside the if-branch, then the else branch can name its own JcPlayerView local player instead of player2 without shadowing. If the declaration sits higher up, the else branch should reuse it rather than declare a new one.

In onCreate, the observer on singleResult goes through a cast to SearchViewModel. getViewModel() here probably already returns SearchViewModel, since DbActivity is a FragmentHost<SearchViewModel> and the list fragments are ViewModelFragment<SearchViewModel>. I still need to check how BaseActivity declares its generic type. If it does return that type, the cast is noise and can go.

The same pattern runs through the sibling screens, so I will clean them up together. AlbumActivity and SingerActivity look up rv_list twice and cast list.get(0) needlessly. Their binder names are also named after their screens rather than what they bind: the album screen binds songs, and the singer screen binds albums. I will rename them to bindSongs and bindAlbums and update their observer call sites. SingerActivity also fetches the action bar a second time just to set the title, and can reuse the first reference. DbActivity and BaseListFragment keep a viewModel2 copy only to assign database, so they can use viewModel directly. SongSearchFragment can drop its SearchViewModel casts, the import, and the it-as-List cast in the observer.

None of this should change behaviour, so the tests should lock in the current behaviour. Blank fields should hide both the row and its header. Non-blank fields should show the exact value, with HTML text rendered on both API paths. The player should get the rounded background and be shown when that branch applies, and the player and tv_mp3_save should be hidden otherwise. A null singleResult should leave the screen untouched. On the album and singer screens, an empty list should change nothing, and a non-empty one should set the adapter and layout manager: a vertical LinearLayoutManager for the album screen, a three-column grid for the singer screen. The search fragment should still request page 2 on the first load-more.